The department analytics helpers no longer build against the tracker's current `trackEvent` signature, because their calls name arguments the method probably no longer declares. The three department events should still fire with their existing names, parameters and `false` flag.

Each department event (the generic one built from `eventName`, "Clicked Add Department" and "Viewed Department Settings") calls `tracker.trackEvent(name = ..., params = ..., false)`. These calls depend on the tracker's parameters being called `name` and `params`. Related call sites elsewhere are moving to `event`/`details` naming, so these labels probably no longer match, and mixing named arguments with a trailing positional one fails once they don't. Renaming the labels to whatever the tracker now uses would work too, but these names look like they are still changing. Passing all three arguments by position removes that dependence. It relies on the order staying event name, params map, then the boolean flag, and I still need to confirm that order on the tracker.

Nothing else here moves. `buildBaseParams`, the param keys, and the derived `unassigned_staffs/I` (total minus assigned) stay as they are. A test should check that each helper sends the expected event name with the same map and `false` as the third argument.